The Space changes processor still overrides the no-user reason hooks as Java-style getter functions (getNO_USER_REASON and the like). The base processor class is moving to Kotlin properties for these hooks. The Space processor needs to follow, so it compiles and keeps reporting its Space-specific reasons.

XdSpaceChangesProcessor currently provides four overrides written as functions: getNO_USER_REASON, getMULTI_USER_REASON, getNOT_COMMITER_USER_REASON and getNO_EMAIL_REASON. They return SPACE_NO_USER_FOUND_IN_YOUTRACK, SPACE_USER_NOT_UNIQUE, VCS_NOT_IN_COMMITTERS_GROUP and SPACE_NO_EMAIL. XdVcsChangeProcessor is turning these hooks into abstract vals NO_USER_REASON, MULTI_USER_REASON, NOT_COMMITER_USER_REASON and NO_EMAIL_REASON. After that, the function overrides no longer match anything, so this class has to switch to property overrides.

I use override vals with custom getters, not stored values. That mirrors the old functions, which computed the value on each call. It also matches how the GitHub and Bitbucket processors are being converted. Here I leave the type to inference from the XdNoUserReason constants, although GitHub spells it out. Each mapping stays exactly as it is, including the NO_EMAIL case, which keeps its own Space reason. Callers that still use the get…() form, probably including Java ones, need a look; the JVM getter names should stay the same. A test should check that a Space processor still returns each of the four reasons.